The reissue date-block dialog in ReissueSelectDependencyProvider no longer compiles. `LinkLabel`'s constructor now takes different parameter names than `description` and `linkTitle`. The dialog should build again and keep showing the same unavailable-exchange message, link text and URL as before.

The provider calls `fragment.router.value.openLinkLabel` with a title and a `LinkLabel`. The label is built from three message codes: the unavailable message, the link text, and the link value used as the URL. The named arguments `description` and `linkTitle` no longer match the `LinkLabel` constructor. Its fields are now `fullText` and `linkText`, and `url` is unchanged. Other UI models seem to be moving the same way; for example, `AttentionDataUi` now takes `fullText` and `boldText`. I will rename the two arguments and leave the message codes untouched. I will not switch to positional arguments, because they would silently break if the field order changed.

Behaviour should stay the same. `fullText` still receives "exchange.dialog.unavailable.message" and `linkText` receives the "message_link.text" code. I still need to check how `LinkLabel` uses `linkText`, probably to find the clickable span inside `fullText`, since a mismatch would drop the link. A test should confirm that the dialog opens with the full text and the link text mapped to the same codes as before and the correct URL.